The logger class carries duplicate alias methods with cryptic names (w, zza, zzb, zzd, zze) and a stray top-level helper, alongside the clear info/debug/warn/error names. Callers use a confusing mix. There should be one readable name per log level and one way to obtain a logger.

Right now AmapiLogger exposes info, debug, warn and error. Next to them sit w, zza, zzb, zzd and zze, which only forward to those four, and the class comment has to explain which letter means which level. A top-level forClassName function forwards to AmapiLoggerFactory.forClassName, and the factory has its own zza alias as well. The aliases add nothing, and reading logger.zzd at a call site says nothing about severity. I want to drop every alias and the top-level helper and leave one name for each operation, instead of keeping the aliases around as deprecated wrappers.

Dropping them breaks every caller. Each logger.zzb, zzd and zze call becomes debug, warn or error. Each use of the top-level forClassName or AmapiLoggerFactory.zza becomes AmapiLoggerFactory.forClassName. Callers I don't know of yet probably need the same edit, and the compiler will flag any I miss. Behaviour stays the same because each alias only forwards to the named method. A full compile of every module is the check that matters here.